The category list adapter refers to its libraries and model through short, unreadable names: the image loader is c_2, the adapter options type is e_2, the category model is a_2, and the holder base class is RecyclerView.d0. These do not match the public Glide, FirebaseUI and RecyclerView APIs. That makes the file hard to read and hard to check against documentation, and it probably breaks the build against the real libraries. I want the adapter written against the real library types and a clearly named category model, with the same behaviour: one row per category, its name and thumbnail, and a tap that opens that category.

Right now the adapter extends FirestoreRecyclerAdapter, but its generic type is a_2 and its constructor takes e_2<a_2>. The thumbnail loads through a chain of c_2.e(context).a(url).a(imageView), and CategoryViewHolder extends RecyclerView.d0. Reading the chain, it is clearly Glide's with, load and into, and d0 can only be ViewHolder. The options type is FirestoreRecyclerOptions, since that is what FirestoreRecyclerAdapter's constructor takes. The cause is only the naming. The logic itself is sound: the bind stores category_name on the holder each time because holders are reused, sets the text, and loads cat_thumb_url.

I am rewriting the references to use the real APIs rather than wrapping or aliasing the odd names. The neighbouring adapters are getting the same treatment: RandomAdapter moves to ImageItem, FirestoreRecyclerOptions and Glide, and My_Image_Adapter moves to UserImageItem and AlertDialog.Builder. So the category model becomes CategoryItem in a model package. That means the a_2 class itself has to be renamed or moved, and every caller that builds these options needs updating. The activity that creates this adapter and the model's getters still need a look to be sure the field names the bind reads keep their meaning. Glide is called here without RequestOptions, so the thumbnail keeps Glide's defaults, as it does today.

The behaviour should stay the same. A test, or at least a manual check, should confirm three things. Each row shows the name and thumbnail of its own document. After scrolling, a tap on a reused holder sends the currently shown category to CatWiseWallpaperActivity, not a stale one. And the project compiles against the real Glide and FirebaseUI artifacts with no leftover short-named imports.